The playback and provider endpoint stores still depend on the `app.di.ComponentProvider` abstraction for locating their envelope files. They should use the same file-provider type as the rest of the provider wiring, so that their constructors line up with how callers build them and loading keeps working.

Right now `PlaybackEndpointStore` keeps its file source as an `app.di.ComponentProvider` and calls `get()` on it in `loadPlaybackEndpoint`. It casts the result to `File` and returns null when that file is not a regular file. `ProviderEndpointStore` follows the same pattern through its `fileProvider` field and `loadEndpoint`. The callers that build these stores probably pass a `u3.a_2` instance, a type whose name is unclear. That type exposes its value through `e()` rather than `get()`, so the two stores are out of step with the surrounding wiring.

I am switching the field and constructor parameter to `u3.a_2`, calling `e()` at the read sites, and dropping the now-unused import from both stores. I am not adding an adapter that wraps `u3.a_2` in a `ComponentProvider`. It would only add an extra layer around what is a plain type swap. Everything after the file lookup stays as it is: the `isFile()` guard, the cipher use, and the fixed provider AAD. Construction sites and any other users of `ComponentProvider` still need a look. A test should check that a missing envelope file still returns null, and that a saved endpoint round-trips through `e()`.